Token status codes are written as bare integers (-1, 1, 5, 6) in several places. These include the status switch in the token registration activity, the session's check for valid statuses, and the final token step fragment. A reader cannot tell what each number means without the nearby comments, and the copies can drift apart. The status values should have one shared, named definition so that every check reads and agrees the same way, with no change in behaviour.

The registration activity's onCreate switches on tokenStatus using the literals 5, -1, 6 and 1. It shows, in that order, the pending-confirmation dialog, the general blocked dialog, the too-many-retries dialog, and the other-device dialog. Each case also sets hasQueBeenValidated so the same-device check is skipped. Session separately checks that a known status is one of the same four numbers. FinalStepTokenFragment compares the status with 1. Only the comments explain these values, and nothing ties the three copies together. I'll name the four values in UserConfiguration, since that class already owns getTokenStatus: ACTIVATION_PENDING_STATUS, BLOCKED_STATUS, BLOCKED_RETRIES_STATUS and ACTIVE_STATUS. Then I'll replace every literal with those names. A Java enum would be tidier, but the status comes back as a nullable Integer and is used in a switch and in unboxed comparisons. Compile-time int constants keep the switch legal and leave the null-first check in the fragment as it is.

The constants must be static final ints, or the case labels won't compile. Behaviour should not change. A test should feed each of the four statuses and confirm that the matching dialog opens and the validated flag is set. It should also confirm that any other value still falls through to the same-device check, and that Session accepts exactly those four values.